The project does not compile, because view lookups across several dialogs and side panels refer to view ids through `R.ViewIds`. Android's generated resource class probably has no such nested class: view ids live under `R.id`. This affects:

- the view binding for the leaderboard unlock dialog
- the notification dialog
- the watch-video power-up dialog
- the chat side panel
- the multiplayer game-info side panel

Every one of these references should resolve against the standard generated ids. The layouts and the view names stay as they are. The goal is for the app to build and for these screens to find their views again.

The binding class for the leaderboard unlock dialog builds its fields in one labelled block, `missingId`. It assigns each view id to `id` in a fixed order, starting at `cancel_button` and running through `watch_video_view2`. For each id it calls `ViewBindings.findChildViewById` against `rootView` and breaks out of the block on the first null. Typed fields such as `ImageView`, `ConstraintLayout`, `ProgressBar` and `CustomFrameLayout` are cast first. Plain `View` fields like `lineBorder`, `viewLeft` and the two guidelines are not cast. None of that logic is wrong. The problem is that every id is read as `R.ViewIds.something`.

Android's resource processing puts `android:id` values into the nested class `R.id`. It probably generates no `ViewIds` class, so every one of these expressions fails to resolve and the build stops. The same pattern appears in the other dialogs and panels: `NotificationDialog`, `WatchVideoForPowerUpDialog`, `ChatSideView` and `MultiPlayerGameInfoSideView` all call `findViewById(R.ViewIds...)`. Nearby references to `R.layout` and `R.dimen` already use the normal nested classes, which suggests only the id references took the unusual form.

One alternative would be to make `R.ViewIds` exist by adding a nested class that mirrors the ids. That is not workable, because `R` is generated on every build and cannot be edited by hand. A separate hand-written constants class with that name would duplicate every id. It would drift as layouts change, and it would still need real `R.id` values behind it. The straightforward fix is to point each reference at `R.id` and keep the field name exactly as the XML declares it.

That last point matters for the odd-looking names. `pbVideoLoading1`, `whatsNew_sep`, `rl_root_dialog_chat2`, `watch_video1_guidline` and the like must be kept character for character. `R.id` mirrors the layout attribute exactly, so correcting a spelling such as "guidline" here would break the lookup.

The lookup order in the binding must stay unchanged. The comment there says only the earliest missing view in that order is reported, and reordering would change which id a broken layout reports. After the label there is probably an error path that turns `id` into a resource name. It still needs a look to confirm it works unchanged once `id` holds a real `R.id` value.

Beyond the files I am touching, I need to search the whole project for any remaining `R.ViewIds`. That covers Java and Kotlin sources, other generated-style binding classes, and tests, since a single leftover keeps the build broken.

For verification, the first check is simply that the module compiles. Beyond that, an instrumented test should inflate the leaderboard unlock layout and bind it, then assert that every field is non-null and has the expected class. A second case should use a layout with `cancel_button` and a later view both missing, and check that the failure names `cancel_button`. Light smoke tests that open the notification dialog, the power-up dialog and both side panels would catch any view that now resolves to the wrong id. Such a view would show up as a null or a `ClassCastException` at the first cast.